Signing in through the account screens only half-signs the doctor into the newer generation of screens. Those screens get the token, but not the chat login or the saved doctor profile they read. Sign-in, including after a password reset, should fully sign in both generations, and logout should clear both.

Right now LoginFragment stores the server token as the account password and then calls Utils.setToken so the newer screens can reach the token. That is all those screens get. They also expect the Hyphenate EMClient to be logged in and the doctor to be serialized into user.dat, and nothing does either. The login reply already carries getHxid and getHxpass, so everything needed is at hand. ResetPasswordFragment also signs in, from the same Doctor reply, and it skips even the token step.

I'll move this into DDAccountBaseFragment as one shared method that both fragments call with the token, hxid and hxpass. It sets the token, logs EMClient in, fetches the doctor status and serializes the resulting User into user.dat. A failed fetch is left silent. Logout in SettingsFragment has to undo all three. Tests should sign in the same way the app does, so the chat tests will expect the doctor's real chat id from the seed, not a hard-coded one.